The view history screen names its actions and effects differently from the rest of the shopping code. Opening an advert, receiving shop info, receiving a page of articles and the effect that opens the shop sheet each use a name that does not match the convention the catalog search and other screens follow, such as a "success loaded" style for loaded results. Readers moving between screens have to translate names, and shared tooling or reviews trip over the mismatch. The view history actions and effect should follow the common naming, with no change in behaviour.

The business logic for view history branches on ShopInfoState in two reducers: one for the Content state and one for the state that loads the next page. Each reducer handles OpenAdvert by keeping the state and starting loadArticleState. It handles ShopInfoLoaded by keeping the state and emitting ShopEffect.OpenShop with the shop. It handles ArticlesLoaded by building ArticlesState.Content from the action's articles and cursor. The logic is fine. The problem is only the names, which do not match the rest of the project. The search logic, for example, already uses SuccessLoaded for a finished load.

I will rename in place: OpenAdvert becomes OpenAdvertInfo, ShopInfoLoaded becomes LoadShopInfoSuccess, ArticlesLoaded becomes SuccessLoaded, and ShopEffect.OpenShop becomes OpenShopInfo. I am not adding aliases or deprecated wrappers next to the old names. The types are internal to the feature, and keeping two names would defeat the goal. The inline comments that mention the old action and effect names need to name the new ones too, or they will point at types that no longer exist. Branch bodies stay exactly as they are, so the advert and shop info paths behave the same in both reducers.

Because these are sealed types, every exhaustive `when` and every construction site has to move at the same time. That means the interactor that creates the shop info and articles results, the fragment that dispatches the advert click and reacts to the effect, and the state and effect declarations, which also need a look. The existing reducer tests should be updated to the new names. They should still check that an advert click keeps the state, that shop info produces exactly one open-shop effect, and that a loaded page replaces the list and cursor with the action's values.